The market search screen can show wrong or duplicated results. If a new search is sent while an older request is still in flight, the older callback still lands and adds its markets to the list, or shows a retry prompt the user did not cause. A page whose JSON fails halfway also leaves partial entries behind with no sign that anything went wrong. I want only the latest request to affect the screen. A malformed page should add nothing and should offer a retry. Responses that are ignored should still release their resources.

Right now the search fragment enqueues an OkHttp call and both callbacks act whenever `isFinish` is false. In `onResponse`, `isNetowrking` is cleared on the worker thread. The body is read and each parsed `Market` goes straight into `arrayMarkt`, also on the worker thread, and then the UI thread calls `notifyDataSetChanged`. Nothing ties a callback to the request that is current. If a search is replaced while the older call is still pending, its markets still get mixed into the list, and its failure can flip `isNetowrking` and show `btnTryAgin`. As the existing comment says, a `JSONException` stops at the bad entry and keeps everything added before it. The list ends up half-filled and the retry button is hidden as if all went well.

My fix is to remember the call object of the most recent request in a volatile field and compare each callback's own call against it. I check once on the worker thread before doing any work and again inside the posted Runnable, because a newer search can start in the gap before the UI thread runs it. I also considered cancelling the previous call when a new one starts. That probably helps too, but a cancelled call still reports through `onFailure`, and a response can arrive before the cancel takes effect. The identity check covers both cases without my needing to find every place a search starts. Parsing moves into a local list, and the UI thread merges it into `arrayMarkt` in one `addAll`. That keeps all adapter data changes on the UI thread and lets me throw away a page that fails to parse. When parsing fails, I keep the list as it was, show `btnTryAgin`, and show the same network-problem toast that `onFailure` uses.

A few edge cases. A stale or post-finish response must still be closed, so the branch that ignores it calls `response.close()`. `isNetowrking` is still cleared before parsing for the current call, so paging is not stuck after a bad page. The "no results" check still runs after the merge, so an empty first page still shows `txtNoReqoust`. Whoever resets `arrayMarkt` for a new query probably should also set the current call at that moment. That is not handled here, because the field is assigned only right before `enqueue`.

Tests should cover three cases. First, with two searches in quick succession, where the first response arrives last, only the second one's markets are in the list. Second, a failure from the superseded call shows no toast and no retry button. Third, a response whose array has a broken entry partway through adds nothing and shows the retry button.